The station screen has no way for a user to send us the app's logs. We want an overflow menu entry on that screen that collects the current log and opens an email to the developers with it attached. This should work whether or not external storage is mounted. Without it, diagnosing listener problems means asking people to dig logs out themselves.

FragmentRadio already calls setHasOptionsMenu(true), but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so nothing appears and nothing is handled. LogcatAsyncTask already exists and builds the log file and the email chooser, so I only need to wire it in. I'll inflate R.menu.menu_radio, which probably still needs creating with a send_logs item. On selection I run new LogcatAsyncTask(getActivity()).execute() and return true, and I fall through to super for any other item. The task wants the activity as its context for starting the chooser. Handling this in the fragment keeps the action tied to the station screen rather than to MainActivity.

When storage is not mounted, the task writes into a subdirectory under getFilesDir() that may not exist yet, so its constructor should create it with mkdirs(). Tests should tap send_logs through the activity's options menu. They should check that the chooser intent carries ACTION_SEND_MULTIPLE, the recipients, the subject, and an attachment under that subdirectory containing a freshly logged line. A separate test should cover mounted storage, where the file sits in the external storage directory.